The popup dialogs are split over two base classes with the same name, PopupDialog, one in go_ui.dialogs and one in go_ui.windows. Every dialog, DungeonChoiceDialog included, should extend one shared dialog base. That way behaviour and styling stay consistent and the duplicate can go.

DungeonChoiceDialog, the dungeon revive-or-reselect popup, extends PopupDialog from go_ui.dialogs. Other dialogs, such as FileOperationsDialog and ChooseSeedDialog, import a PopupDialog from go_ui.windows instead. So two same-named bases coexist. That is confusing, and it lets dialog behaviour drift depending on which import a class happened to pick up. The fix is to move every dialog onto BaseDialog in go_ui.dialogs. For this file that means swapping the import and the extends clause and nothing else. I prefer consolidating on one base to keeping both in sync or adding an alias, because syncing would leave the ambiguity in place.

The risk is in the methods the subclasses rely on. DungeonConfirmDialog overrides allowsBackKey, and DebugEnchantDialog calls a super constructor that takes a title string. I still need to confirm that BaseDialog offers the constructors and overridable hooks DungeonChoiceDialog uses. Every other subclass, including WarStaminaPanel with its fully qualified name, has to move too. Only then can the old classes be deleted. A test should open this dialog and check that the layout, the revive and selection buttons, and the back-key handling behave as before.